The profile tab's state in AuthViewModel is put together by a general-purpose factory rather than one tied to the profile screen's own state. The view model also takes its Language type from a package that now only wraps the real language entries. The profile tab should build its state through its own type and use the app's language type, so its user, language and dialog state stay consistent with the rest of the app.

Today uiState combines four flows in a fixed order: user, language, logout dialog, language dialog. It wraps them in a p5_2 with arity 5 and a ScreenStateFactory of kind 1 whose receiver is UiStateFactory.INSTANCE. The result is held via q3_2.Y0 in the view model scope, with LoadingState as the initial value. The receiver is the only thing wrong. Kind 1 dispatches the combining function on that object, and for the profile tab it should be the profile state's companion, not a shared factory. I am adding a small singleton companion for the profile screen state and passing its INSTANCE in place of UiStateFactory. I am not changing the kind or the flow order, because those already match what the combining function expects. The view model also imports language.Language, which is now only an interface whose DEFAULT comes from app.language.Language. So I switch the import to app.language.Language, the type that holds the entries.

The other language users need a look. LoadingState now reads app.language.Language.DEFAULT directly, and the language flow's element type must still match what the combine expects. The profile screen's composable collects uiState, so its casts should be checked too. A test should pin down three things: uiState is LoadingState before every flow has emitted; once all four flows emit, it is a state that carries the user and the language; and that state changes when either dialog flow changes.